The helper classes are being reorganized. The old grab-bag toast class loses its non-toast duties, and the date and device helpers are being renamed. The VIP screen still calls the old toast, date and device helpers, so it will stop compiling once the reorganization lands. It should move to the new helpers with no change that a user can see. The payment prompts and connection-error toasts must look the same, the expiry date must still read as "yyyy.MM.dd", the device id must still come out the same, and the VIP-status notification to the home screen must still be sent.

The VIP screen leans on three helpers. `ToastUtils` supplies `showMessage`, `showConnectError`, `logDebug` and `updateVipTag`. `DateUtils.formatTimestamp` renders the membership end time. `DeviceUtils.getDeviceId2` gives the `openId` in `onCreate`. These calls are spread over the WeChat and Alipay order callbacks, the Alipay result handler, the VIP-state display and the refresh callback. None of the logic around them needs to change. Only the classes that own these helpers are moving.

Under the new layout, `ToastUtils` keeps only plain toast primitives: `showToastText`, `showLongToast` and `showToast` with a string resource. The app-level helpers move into a new `AppUtils`. Date formatting lives in `TimeUtils`, and device ids come from `AppHelper`. So the work here is a straight retarget: every `ToastUtils.*` call on this screen goes to `AppUtils`, `DateUtils` goes to `TimeUtils`, and `DeviceUtils` goes to `AppHelper`. I also need to fix the imports so nothing still points at the old names. I could call the new `ToastUtils` primitives directly, and the social profile screen already does that for "已关注". I prefer `AppUtils.showMessage` here because this screen passes an explicit duration on every call. Keeping the `(context, message, duration)` shape lets each call site stay as it is and keeps the short/long choice in one place.

The duration argument needs care. `AppUtils.showMessage` compares it against `Toast.LENGTH_LONG` and sends anything else to the short toast. This screen passes bare literals: 1 for "没有安装微信" and for the Alipay outcome messages, and 0 for the "下单成功" and "连接失败" prompts. Since `LENGTH_LONG` is 1, the long and short split should come out as before. I am not switching those literals to constants in this pass. `showConnectError` now shows `R.string.connect_server_error`, which I expect matches the old error text, but that still needs a look. `logDebug` writes under a fixed tag, so the "wechat->" response log keeps working.

`updateVipTag(context, true)` in the refresh callback now sends a "vipstatus" broadcast with the flag as 1 or 0. The comment in `AppUtils` says the caller has already stored the state in robot_talk, and the call here does sit after the preferences are written. The screen's ordering is therefore unchanged. The two `Thread.sleep(5000)` waits in the Alipay result handler stay where they are, after the toast is queued. For the expiry line I keep passing `endTime` and the "yyyy.MM.dd" pattern to `TimeUtils.formatTimestamp`. `AppUtils.getDateCode` calls the same method with seconds, which fits the seconds-based arithmetic in the day count.

This screen is only one caller. The social profile and social alter screens, and probably other files, switch to the new names in the same move. Any leftover reference to `DateUtils`, `DeviceUtils` or the old `ToastUtils` methods will fail to compile, so I will search the whole project for them. `SocialAlterActivity` now reads its device id through `getDeviceId2` rather than `getDeviceId`. That one needs checking to confirm the two give the same value, so its stored profile stays matched up.

A test should check several things. A duration of 1 gives a long toast and 0 gives a short one. The connect-error toast uses the expected string. Refreshing VIP info sends a "vipstatus" broadcast with extra 1 after the preferences are saved. The end date renders as "yyyy.MM.dd" for a known seconds timestamp. `openId` equals the value `getDeviceId2` returned before the move. A build that still references the old helper names should fail, which catches anything the search misses.